When a user who has no car on file gets a diagnosis result on the inspection process screen, the report step uses the current car without checking that one exists. The screen should not break in this case. It should stay open, show the existing "report upload failed" message in its progress tip, and tell the user with a toast. No report should reach the server. Users without a car should get a clear failure instead of a crash.

When the diagnose_result broadcast arrives, InspectionProcessActicity goes to its report-building code. That code creates a ReportInterface if there is none, then logs currCar.getPub_id() and fills a new CarReport for the current user. Nothing checks currCar first. For a logged-in user with no car, and with no car left over from an earlier diagnosis, currCar is probably null. The log call then dereferences it and the handler fails before any report exists.

I'll put the guard right after the ReportInterface setup and before the first use of currCar. If currCar is null, it dismisses the GoloProgressDialog, shows a long toast with R.string.upload_report_fail, writes the same string into processTip, and returns. I'm reusing the upload-failure message on purpose. From the user's side no report was produced, so this is an upload failure, and it avoids adding a new string. I could default the car or skip the call earlier in the broadcast path. That would hide the problem, and other callers might still reach this method with a null car. Dismissing the dialog matters: the progress dialog may be showing at this point, and returning without dismissing it would leave the screen stuck.

In ReportJobsTest I'll first call DiagnoseProcessManager.release() so no car carries over from an earlier test. Then I log in a fresh user with no car, set up the activity, and send the diagnose_result broadcast. I idle the main looper so the receiver runs. The test should assert two things. The car_inspection_process_tip text equals upload_report_fail. The server's Reports area has the same number of reports as before the broadcast.